The screen settings panel decides what to show from a static `platform` value on `AppContext`: whether the resolution and colour-depth sliders are filled or greyed out, how many control modes appear in the combo box, which index gets selected, and which mode is saved. The name "platform" is vague. It does not say that it holds the kind of operating system, and it invites confusion with other platform-related ideas. I want this value to have a clear, descriptive name wherever it is used, with the panel behaving exactly as it does now.

Right now `ScreenSettingsPanel` reads `AppContext.platform` in five places. After `loadSettings`, it fills the resolution list only when the value is 1. It adds both the rapid and graphic control mode entries for 1, and only the graphic entry for 2. It greys out the resolution and colour labels for 2. When loading, it maps control mode 'D' and 'P' to combo indices, with two branches for 1 and another for anything not 1. When saving, it reads the combo selection only for 1 and otherwise leaves `idx` at 1. All of these are plain integer comparisons on a static field. The field name gives no hint of what the integer stands for, and the comments about "platform 1" and "platform 2" make that worse. I am renaming the field on `AppContext` to `osType`, so every reader in this file has to follow.

I am doing a straight rename, not adding an accessor or leaving the old field as an alias. An alias would mean two static fields that could drift apart if someone assigns only one of them. An accessor would change the access style the rest of the code already uses for this field. A rename lets the compiler find every stale reference. The other classes that read or assign `platform` probably change the same way, and I still need to check them, especially wherever the value is first set. Nothing stale should remain, or the build will fail.

The main risk is changing a condition by accident, so I am keeping each comparison exactly as it is: `== 1`, `== 2`, and the one `!= 1` in the control-index branch. That `!= 1` branch matters. When the value is neither 1 nor 2, the combo gets no items, yet `setSelectedIndex(controlIndex)` is still reached through that branch. The rename must not touch that path, and I am not changing it here. The comments inside these blocks still say "platform 1" and "platform 2". They still describe the behaviour correctly, so I am leaving them alone.

A test should pin down that the behaviour is the same before and after. With the value set to 1, the combo should hold two entries, and 'D' and 'P' should round-trip through `loadSettings` and save. With 2, there should be one entry, the resolution and colour labels should be grey, and the saved mode should always be 'P'. A search for any remaining `AppContext.platform` across the project, or simply a clean compile, confirms the rename is complete.